In MCCActivity, the methods that read columns from the bundled comma-separated MCC data never close their BufferedReader. Each lookup leaves a stream open, and across repeated lookups this leaks file handles and memory on the device. Every one of these readers should be released once its loop finishes, and the values returned to the UI should not change.

Each column method in MCCActivity works the same way. It opens a BufferedReader over the data file and reads it line by line, skipping some lines in a few cases. It splits every line on commas and adds one field to a list: index 0, 1, 2, 3, 4, 5, or 6, with the index-6 method adding only under a condition. Any IOException is caught and its stack trace printed. None of the methods calls close on the reader, so the underlying stream stays open until the garbage collector finalizes it. That is the leak.

The smallest fix that matches how the code is written now is to call br.close() right after each while loop, inside the existing try. The return value and the catch stay the same. The catch already covers the IOException that close can throw. One weakness remains: if readLine or split throws partway through, the reader still is not closed. A finally block or try-with-resources would cover that path too. try-with-resources probably needs API 19 on Android, so I would check the minSdk before using it. A test should call each column method and check that the lists it returns are unchanged. Ideally it would also check that the reader is closed afterward, for example by wrapping the stream with a mock.